In XListViewFooter, layout sizes are written as bare numbers, such as -1 and -2 for the inflated footer layout and -2 for the content height in showContent. Readers have to remember what these values mean. The file should state its sizing intent by name, and nothing about how the footer renders should change.

The footer inflates its layout and gives it LinearLayout.LayoutParams(-1, -2). showContent sets the content view's height to -2. In Android these numbers are MATCH_PARENT and WRAP_CONTENT, which the inherited LayoutParams class defines as constants. Only a reader who already knows those values can tell that the footer fills the width and wraps its height, or that showContent puts the content back to its natural height. I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants have the same values, so the behaviour stays the same.

I'm keeping the scope narrow. I won't restructure the class, and I won't touch other height changes unless they are literal sentinels. The sibling header, OverlayPopup and GenericDialog get the same cleanup from numbers to named constants. Because this change only swaps in equal constant values, I don't need a new test. A quick check that the footer still lays out full-width and wraps after showContent is enough.